The custom views such as SlipButton read their XML attributes through a hand-kept table of attribute ids with unclear range names like attrs14To17. The wish is for each widget to read its attributes from its own generated declare-styleable. That way the ids cannot drift out of step with the attribute declarations, and the code says which attributes it means.

Today SlipButton calls obtainStyledAttributes with FoundationStyleableIds.attrs14To17. That is a shared array whose name only gives a position range. It does not say which widget owns the attributes. The code then reads indexes 0 to 3 by position: on background, off background, off button and on button, where 0 means unset. If anyone reorders or edits that hand-kept array, these reads silently pick up the wrong attribute. ImageButtonEx, GuideView and AlphaSideBar have the same pattern with their own ranges. I will point each one at R.styleable.<WidgetName> from com.taldedex.mobile.R and drop the FoundationStyleableIds import. I could keep the shared class and just rename its fields, but that would still leave ids maintained by hand.

The positional getResourceId(0..3) calls only stay correct if the SlipButton styleable declares those four attributes in the same order. I need to check that in the attrs XML, and likewise for the other widgets. Probably FoundationStyleableIds can be deleted once nothing else uses it. A test should inflate each widget from XML and confirm that every attribute lands in the right field.